The agent writes asynchronous job task statistics to a separate log, gcagent_ajts.log, in its logging directory. Callers that want to collect or read this log have no single way to find it or to tell whether it exists. We want the logging manager to hand it out, or report that there is none.

Today LoggingManager knows the main log name, gcagent.log, and keeps the logging directory that setLoggingDirectory sets. It knows nothing about the ajts log, so every caller would have to hard-code the name and build the path from the directory. I am adding a constant for the ajts file name next to LOG_FILE_NAME and a synchronized getter. The getter resolves the name against m_logDir and returns the File only when isFile() is true, otherwise null. That way callers don't pick up a path that is missing or is a directory. Making the getter synchronized matches setLoggingDirectory, so it reads the same directory a concurrent set would write.

One edge case is m_logDir being null before a directory is set. The File constructor then resolves the bare name against the working directory, which is probably wrong. ConfigManager now sets <stateDir>/sysman/log at INIT, so this mostly matters before that point. Rollovers of the ajts log are not returned here. The new LogFileComparator orders a base log and its .n rollovers, so callers can probably handle those themselves. Tests should cover three cases: a null result when the file is absent, the file when present, and null when a directory has that name.